The sticker screen parses its cover response through a generic type-capture helper with an unclear name from `u1f01`. The other screens are moving to the standard Gson `TypeToken`, and this file should do the same so it stays consistent, readable and independent of that helper.

In StickerActivity, the `onSuccess` callback builds an empty anonymous subclass of `u348c<ImageResponse<CoverBean>>`. It calls `getType()` on it and passes the result to `bsibad7.fromJson`. The anonymous subclass exists only to carry the full generic type, which a class literal cannot express. Gson's own `TypeToken` does exactly this job. The sibling classes (ComicActivity, BgReplaceActivity, SpecialEffectActivity, HairStyleChangeActivity, CoverFragment, HabitAdapter) are switching to it together, so I'm making the same swap here rather than keeping a second, obscure type holder in use.

The change is to replace the `u1f01.u348c` import with `com.google.gson.reflect.TypeToken` and to use that in the anonymous subclass. The parsing flow, the null check and the early return stay as they are. I still need to confirm that `bsibad7.fromJson` accepts a `java.lang.reflect.Type`. I also need to check whether any remaining file imports `u348c`. A useful test feeds a sample cover JSON through this path and checks that `response.data` deserializes into `CoverBean` items.